Running a script from the command line only prints its parse tree; there is no way to actually execute a script file from the console and see what it outputs. I want a way to run it from the command line, with its output, errors and input on the console, so scripts can be tried without deploying them.

Today the command-line entry point of Script builds the script with getScript from an AustinReader over the script path, honouring the JSP-like flag, and always calls dumpTree on a PrintWriter over System.out. Nothing ever runs the script. Parameters are already parsed into hmInputParameters, so the natural switch is a "dump" parameter. Dumping stays the default, and only an explicit "false" runs the script, so existing uses keep behaving the same.

To run, I build a script context map keyed by ScriptContextEnum's OUT, ERR and IN db values. Out is a PrintWriter on System.out, err an autoflushing PrintWriter on System.err, and in an AustinReader on System.in. Then I call run with a fresh AustinContext. The out writer is not autoflushing, so I flush it after run; otherwise output could be lost. Exceptions still fall into the existing printStackTrace. A test should check that a JSP-like script's text and expressions are written to the given out writer, and that its variables end up in the context map.